The quadratic curve interpolation in BitmapPool takes parameters named a, b and c, and only the doc comment explains that they are start, control point and end. Callers and readers have to look up the comment to know the argument order. The parameters should name their roles directly, so the signature explains itself and mixing up the order is less likely.

Today interpolate(PointF a, PointF b, PointF c) takes its length from the control polygon as hypot(b−a) + hypot(c−b). It sets count to at least 1, rounding length / step, grows the points array if needed, and fills each point with the quadratic Bézier formula at t = i / count. The only thing telling a caller which argument is the control point is the first sentence of the Javadoc. I want to rename the parameters to start, control and end, and then drop that sentence because it would just repeat the signature. I keep the note about the length being measured on the control polygon, with its 100 px / step 10 example.

This is a rename only. Java passes arguments by position, so callers need no change, and the math has to stay identical term by term. I'll rewrap the long length expression across two lines. A test should confirm that the straight 100 px case at step 10 still gives 10 points, and that the last point lands exactly on end.